The personal settings screen has no working way to cancel (delete) an account. A user who wants their account gone should be able to start cancellation from personal settings and confirm it in a dialog. They should then see that a verification code was sent to their registered email, enter that code and confirm again. After that the account is deleted, a success message appears, and the app returns to the login page. Afterwards the old credentials must no longer log in.

The account settings tests already drive flows from the settings tab into PersonalSettingActivity and helpers such as AccountFlow.tapInDialog, AccountFlow.codeSentTo and canLogIn. Cancelling an account has no coverage, and the flow behind the cancel_account control in personal settings probably does not yet lead to a screen where the mailed code is entered. I need a CancellationAccountActivity, launched by intent from PersonalSettingActivity once the user confirms with the left button of the message dialog. It should show a hint naming the email the code went to, accept the code in a password-style field, and hold a btn_cancel button that asks for confirmation again before calling the server.

I reuse the existing dialog and email-code machinery rather than building a new confirmation UI, so the flow matches the password and username flows the tests already cover. The hint reads "Code_Send_To_Email" plus the address, and the test compares that exact text. Sending the code probably happens when the activity opens, since the test reads the code right after the screen is built. The activity has to expose codeHintText and passwordView so the test can reach them. The success case shows a dialog containing "Cancel_Account_Success". Dismissing it must clear the session and start LoginPageActivity from the main screen, not just finish the cancellation screen.

The test pins down five things. The cancellation screen opens after the first confirmation. The hint names the right email. The mailed code is accepted. The success dialog appears. After dismissal the account can no longer log in and the next activity started from main is LoginPageActivity. A wrong code should not delete the account, and that case still needs its own check.